The payment screen's listener class does not compile because it has the same simple name as the payment-events interface it implements. It should build again, keep both names, and still be usable wherever an app.events.PaymentListener is expected.

Right now the file declares a top-level class PaymentListener and also imports app.events.PaymentListener. Java rejects a single-type import whose simple name matches a type declared in the same file. Even if it allowed it, the implements clause would point the class at itself. So the compile error comes purely from the name clash, not from anything the listener does.

I could rename the class, but PaymentActivity2 and probably other callers build it by that name, so the rename would spread. Renaming the interface would touch every other implementer. The smallest fix is to drop the import and write the interface's fully qualified name in the implements clause. I still need to check whether any other place in this file uses the bare name to mean the interface, because those spots would need qualifying too. This file also imports codes.CharArrays, which is becoming abstract with a kind constructor, so any use of it here needs a look as well. A test should confirm the file compiles, that an instance can be assigned to app.events.PaymentListener, and that the activity still registers it as its result callback.